Visibility calls in ListAdapter, and in several other classes, pass bare integers (0 and 8) instead of Android's named visibility constants. The intent is hard to read and relies on comments to explain it. Every such call should state the visibility it means by name, with behavior unchanged.

In ListAdapter's row binding, the icon is shown when the first entry of info.imageUrls is non-empty and hidden otherwise. The title is shown, with its text set through Html.fromHtml, when info.title is non-empty, and hidden otherwise. Both cases call setVisibility with the literals 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. View.INVISIBLE would also hide the view but would keep its layout space, so it is not a substitute for GONE here. The now-redundant "0 is View.VISIBLE and 8 is View.GONE" comment can go or be reworded.

ListAdapter probably already imports android.view.View because it is an adapter, but I need to check. The same cleanup applies to Kid2SuccessTask, Kid3SuccessTask, Kid4SuccessTask and LoadingViewHider. Those classes need a new android.view.View import. There is no new behavior to pin down with a test, so a build plus a quick check that empty titles and images still collapse is enough.